In OptionsAdapter, the locals in the view holder constructor and the click handler have meaningless names: findViewById, findViewById2 and obj. When reading the code, you cannot tell which view or value each one holds. They should be renamed after what they contain, so the binding and selection logic reads clearly. Behaviour must not change.

The holder constructor looks up IdRes.text_root and IdRes.option_text into locals named findViewById and findViewById2. Each goes through Intrinsics.checkNotNullExpressionValue and is then cast to LinearLayout or TextView. In the click listener, the option is fetched with items.get(position) into obj. It is null-checked and cast to TextProvider before being passed to onOptionSelected. The names hide meaning, and findViewById as a local shares its name with the method it is assigned from, which makes the code harder to follow. I'll rename them textRootView, optionTextView and selectedOption. Each is a purely local rename, so nothing outside these methods is affected.

I'm deliberately keeping the rest as it is. The message strings passed to checkNotNullExpressionValue ("itemView.text_root", "itemView.option_text", "optionsList[position]") stay unchanged, so any failure text stays identical. I could cast straight into the fields or drop the intermediate locals, but that goes beyond a rename. The existing comments explain things worth keeping: the LinearLayout cast can throw, and the lookup happens at click time using the position captured at bind time. The same naming cleanup fits the LogLevel constructor, whose parameter i becomes level. No new test is needed. The existing tests, if any, should pass unchanged, and a compile plus a quick check that clicks still report the right option would confirm it.